The goods attribute popup has two problems. First, adding a goods to the cart marks every cart entry with the same id as having hit its purchase limit, even when the limit was not exceeded, so the quota tip and blocking show up wrongly. Second, when the popup opens from the package page, the spec label always shows the first spec's name, not the spec that is actually preselected. Both should reflect the real state.

In the quota check, the current code sets showQuotaTip on the current extra and shows a toast when hasNum+goodsNum goes over getQuotaCount(). The loop that follows then flags every list entry whose id matches goodsSettleBO.getId(), with no condition at all. So any add of that goods flags every copy in the cart, and later presses stop at the earlier check even though the quota was never reached. The fix is to put the same hasNum+goodsNum > getQuotaCount() condition on the loop, so matching entries are flagged only when the limit is actually exceeded. I could instead move the loop inside the earlier if block. Repeating the condition keeps the structure as it is and the comparison identical. The comment above the loop also needs updating so it stops saying entries are flagged "whether or not" the limit was hit.

For specs, the isFromPackagePage branch marks the spec whose id equals extra.getSpecId() as selected, but specsInfo is set from goods.getSpecs().get(0).getName(). I'll assign specDTOItem in that branch and label from specDTOItem. The other branch probably already sets specDTOItem for index 0, which I should confirm. If no spec id matches on the package path, specDTOItem could stay null or stale and cause a crash, so that needs a look. Tests should cover a quantity under the limit leaving entries unflagged, one over the limit flagging them, and the package-page label matching the preselected spec.